The recomposition lambda class ScreenContentLambda7 does not build. Three of its branches call screen classes and composables by names that no longer match what the project declares: the manual-input firmware screen, the device-selection screen and the subscription details card. Recomposition for those screens cannot work until the calls point at the real classes, companions and composable functions, with the same arguments as today. This matters because these screens re-render through this lambda. Nothing else in the class should change: the other branches and the way the changed flags are prepared stay as they are.

ScreenContentLambda7 is a Function2 that picks a branch by variant. Each branch casts its captured first, second and third values, takes the Composer from obj, and calls a composable with AppUtils2.interleaveBits(this.changed | 1). Three branches name things the project probably does not declare under those names. Variant 4 casts to ManualInputFragment2, touches ManualInputFragment2.Factory and calls content. Variant 6 touches SelectDeviceFragment.Factory and calls renderContent. The last branch, which every variant above 6 falls into, calls SubscriptionItemKt.SubscriptionItemCard. The other branches and the flag handling already compile against current names, so I leave them as they are.

The cause is naming drift. I should confirm each target before editing. The manual-input screen is ManualInputFragment, its companion is Companion, and its composable is renderState, which takes ManualInput.ScreenState, ManualInput.Listener, the composer and the flags. SelectDeviceFragment also exposes Companion rather than Factory, and its composable is ScreenContent. The subscription card is MonetizationComposables.showSubscriptionDetails, which takes the modifier, the click Function1, the SubscriptionDetails item, the composer and the flags. I keep each argument list and its order as it is and change only the receiver and the method name. Adding wrapper classes or aliases under the old names would also compile, but it would keep two names for one screen. Pointing directly at the real declarations is simpler.

Edge cases are small. The local factory variable in variants 4 and 6 is never used after it is read. I keep it but retype it to the Companion class, so any companion initialisation still happens where it did. Variant 4 calls getClass on the Integer argument and the fall-through branch calls intValue. Neither result is used, so I leave both. The import of ManualInputFragment2 has to be replaced by ManualInputFragment. MonetizationComposables and SelectDeviceFragment need their imports checked, because their packages are not certain.

Other callers that construct this lambda for variant 4 probably pass a ManualInputFragment2 instance, so they need a look to make sure they now pass ManualInputFragment. Otherwise the cast fails at runtime rather than at compile time. A test should invoke variants 4, 6 and one variant above 6 with a Composer and an Integer. It should check that the expected composable is reached, and that the flags are always interleaveBits of changed with bit 0 set, whatever the second argument is.